When a different user signs in, or the user signs out, the sitter filter chosen earlier can carry over into the new session. Switching users should start with a clean filter. Separately, loading the properties file leaves its stream open, which should be fixed.

Today setUser stores the new AuthenticatedUser, sets the user id and serializes the user to JSON. It never touches sitterFilter, so any filter built for the previous account stays in the Environment. Once the user changes, that filter no longer makes sense. The simplest point to fix this is setUser itself, because every user change, including signing out with null, passes through it. So I clear sitterFilter there without any condition. Clearing it only when the id actually differs would add comparison logic for little gain. Code that reads sitterFilter probably already handles null, since it must before any filter is set, but I still need to check those callers. If the filter is also saved anywhere, that needs a look as well.

While I'm in this file, loadProperties opens an InputStream and an InputStreamReader and never closes either. I move both into a try-with-resources block so they close even when properties.load throws. The existing IOException catch and its Timber log stay the same. A test should show that setting a different user, or null, leaves sitterFilter null.